The background, category and sticker list adapters are hard to read because several names say nothing or mislead. The bind and create callbacks call their integer parameter `i`. In the sticker adapter, the create callback's parameter is named as if it were a position, although RecyclerView passes a view type there. The background adapter's payload class exposes its value through an accessor with a stray "2" suffix and a needless cast. A local payload variable has the same suffix. I want these names to say what they hold, so that the row-update code can be followed and changed without guessing. Behaviour must stay exactly the same.

Right now `BackgroundAdapter`'s payload class returns its stored value from `getValue2()`, which casts `value` to `Object` for no reason. The payload-aware `onBindViewHolder` reads every payload through that accessor. It casts the result to `Integer` for progress, `DownloadState` for status, `Bitmap` for thumbnails and `Boolean` for selection. The two bind overloads name the adapter position `i`. The full bind uses it to fetch the `ImageItem`, to store it as the item's identifier, and to write the item back after marking a cached background as downloaded. In the download path, a progress payload of 0 is posted through the local `payload2` so the row switches to the spinner. None of this is wrong in behaviour. The problem is only that the names hide intent, and the "2" suffixes suggest a first version exists somewhere when it does not.

The fix is a pure rename. `getValue2()` becomes `getValue()`, the redundant cast goes, and every call site in the payload switch is updated. `payload2` becomes `progressPayload`. The `i` parameters become `position` in both bind overloads, including the pass-through to `super.onBindViewHolder` and every use in the body. In `onCreateViewHolder` the parameter becomes `viewType`. RecyclerView hands the view type there, not a position, and the body doesn't read it anyway. I considered keeping `getValue2` and adding a `getValue` alias, or pushing the casts into typed accessors on the payload. An alias would keep the confusing name alive. Typed accessors would change the class's shape when I only want clarity, so I'm not doing either.

The same `i`-versus-position naming appears in `CategoryAdapter`'s bind overloads and create callback. `StickerAdapter`'s create callback wrongly calls the view type `position`, so I'm fixing those together to keep the adapters consistent. In `CategoryAdapter`, the rename also touches `categories.get`, `setIdentifier` and `categories.set`, and each has to take the renamed parameter. Before changing the accessor, I still need to search the project for other callers of `getValue2`, since the payload class may be used outside this adapter. Any caller missed there would fail to compile rather than misbehave, which at least makes it easy to catch.

There are a few places where a careless rename could slip. The anonymous `Runnable` in the download path captures both `position` and the payload, so the local must stay `final`. Its new name must not clash with anything else in that scope. In the full bind, `position` is declared `final`, as `i` was, and every occurrence has to be replaced so that no stale `i` silently refers to some other variable. The `super` call must forward the renamed parameter, not something else.

Because behaviour is unchanged, tests should confirm that nothing moved. Binding with a progress payload should still set the row to downloading with the given progress. Status, thumbnail and selection payloads should apply their values. A bind with no payloads should fall through to the full bind. That full bind should set the identifier to the position and, for a cached background, store the item as downloaded. On the category side, a bind should record the identifier and title for the given position.